When I edit a contact's given name in the form and save, the new name does not reliably end up on that contact's own name row. Another contact's name can be overwritten. Saving an edited name must change only the edited contact's name row and leave other contacts' names and phone numbers untouched.

Right now, when the loaded result arrives, the fragment sets `rawContactId` from the first entry of `contact.rawContactIds`. `buildUpdateOperations` then treats that value as the name row to update. That is a raw contact id, not the data id of a name row, so the update probably lands on whatever data row happens to have that id. In a group with several contacts, that can be a different contact's name. Instead, I want to walk `contact.nameRows`, pick the row whose `rawContactId` equals the `contactId` being edited, and store its `dataId`. I am keeping the field name. I am only rewriting its doc comment to say it now holds the name row's data id.

If the edited raw contact has no name row, the value stays 0 and the existing insert path still applies. If several rows match, the last one wins, which needs a look. The test should put two contacts in one group ("Other" and "Hanako"), rename Hanako to "Hanae", and save. It should assert that the stored given names are exactly "Other" then "Hanae", and that both phone numbers are unchanged.